The ad-weight task still reaches into several separate static holders for the weight lists, the saved repository, the current activity, the platform adapters and the banner polling state. It also imports the logger from its old common package. The surrounding ad code is being moved onto a single manager and a banner manager, and the logger now lives under the util package. This task must follow that move so that it compiles and works on the same state as its sibling tasks. What it does to the weights and to banner polling should stay the same.

Today AdWeightTask takes one ad type and one weight and writes that weight into five lists. Each entry comes from AdListHolder.findOrCreateAdInfo. Only the start-screen list is persisted, through AdRepository.saveAdList, and only when that list is non-null. The other four lists change in memory only. The task then looks up the banner entry's adapter in AdListHolder.adPlatforms. If the weight is above zero and the adapter is not already polling, it turns polling on, passes the adapter to BannerAdState.pollControl, sets the context to AdRepository.currentActivity and starts the poll. If the weight is zero or negative, it turns polling off. Logging goes through the common.log Logger, tagged with AdRepository.logTag.

The problem is that the neighbouring tasks now read everything from AdManager and BannerAdManager and import Logger from util.log. BannerLayoutTask, BannerShowTask and VideoShowTask already use AdManager.adPlatforms, AdManager.currentActivity and AdManager.isDataReady. If this task keeps the old holders, it either stops compiling or writes to lists that the show tasks no longer read. That second case is the worse one: weights would change without any effect on which ad gets shown.

I am repointing every reference at the consolidated classes rather than leaving thin forwarding shims in the old holders. Shims would keep two names for the same static state, and a later edit could easily split them apart again. The lookup helper, the five lists, adPlatforms, logTag, saveAdList and currentActivity all come from AdManager. The banner hook becomes BannerAdManager.init(banerAd), in the same place it ran before: after setPollEnabled(true) and before setContext and startPoll. The second list becomes AdManager.splashAdList, which matches the getSplashAdList accessor that BannerShowTask uses. The local variable is still called offerwallAdInfo. That name is now misleading, and whether the offerwall and splash lists are truly the same list is unclear, so I need to check it against the manager before I rely on it.

I keep the control flow exactly as it is. Only the start-screen list is saved. The null check still runs after findOrCreateAdInfo has already been called on that list, so I need to look at how the manager's helper handles a null list. The positive-weight branch still skips adapters that are already polling, so repeated positive weights do not restart a poll. A weight of exactly zero still turns polling off. The context is still set before startPoll, and both use the manager's current activity.

Other things need attention too. Every file that imports the common.log Logger or refers to AdListHolder, AdRepository or BannerAdState has to move in the same step. Otherwise the package will not build. I also need to confirm that BannerAdManager.init does for the adapter what pollControl did, because the polling path depends on it.

A test should set a weight for one type and then check several things. The entry for that type in each of the five manager lists should carry the new weight. saveAdList should be called once, with the start-screen list. For a positive weight on a banner adapter that is not polling, polling should become enabled, init should run, and the context and startPoll should both get AdManager.currentActivity. A second positive weight should leave the poll alone. A weight of zero should turn polling off.